Parameter null checks in this code, including ContextualDescriptorsKt's resolveDescriptor and withContext, go through a helper with an unclear short name, Intrinsics.h. Elsewhere the same checks use brd.h or brd.i. The checks should call Kotlin's standard, clearly named parameter null check in every place, so readers can see at once what they do.

In ContextualDescriptorsKt, resolveDescriptor and withContext begin by passing each parameter and its name ("<this>", "descriptor", "context") to Intrinsics.h, and the file has no explicit import for Intrinsics. Sibling files do the same job in mixed ways, through Intrinsics.h, brd.h or brd.i. Every call has the same shape, a value and a parameter name, so they are probably all one null-parameter check under different names. That makes the code harder to read and to grep. I will point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add an explicit import. I will not write a local helper, because the Kotlin runtime already provides this check and its name says what it does.

The parameter-name strings stay as they are, so any failure message still names the same parameter. The body of resolveDescriptor stays the same: the getContext lookup, the uae.c call and the null fallback. withContext still returns a new y5e. The remaining files need the same edit. A test should pass null for each argument and expect the null check to fire with the right name, and should confirm that non-null calls behave as before.